The edit-tags screen test never exercises the "+ Custom tag" button, so a broken custom tag flow could slip through unnoticed. I want the test to press that button the way a user does, finding it by its visible label, and check that the input for a new tag appears.

The test in ContributionEditTagsActivityTest already drives the editor as a user would. It checks the genre tag names, touches one with GenreDetailJobTest.touch, then checks the "Save" subtitle and clicks it. Nothing in it reaches the custom tag path, even though the editor receives a list of customized tags. I'll find the button with GenreDetailJobTest.textView, searching the decor view for the text "+ Custom tag", so it is located by its label and not by an unclear generated id. SearchTagJobTest is moving to the same helpers for the "Search tags" bar.

I expect the input opens as a popup. Robolectric's shadow of the application gives me getLatestPopupWindow, and I assert that it is showing. Then I dismiss it so it can't cover the later assertion that subTitleView is shown or the Save click. That also needs an import of PopupWindow. The test should pin down that a real touch on the labelled button opens a visible input.